The ad cache item stores its load outcome (1 for filled, 2 for failed) in a field called `index`. That name suggests a position, not a status, so callers and maintainers misread it. Rename it to something that plainly means load state, with the same values and behaviour.

In GdtExpressAd, onError sets `index = 2`, and onADLoaded sets `index = 2` when the list is null or empty and `index = 1` on a fill, next to `loaded = true` and the expiry calculation. The comment even has to explain that this "index" records request success or failure. The field is probably declared in AdCacheItem, so the rename happens there, and every subclass and reader of the field across the project needs updating. That includes any code that picks or sorts cached ads by this value. I'll search for all uses. Keeping the numeric codes avoids changing logic. Introducing an enum would be a bigger change than a name fix.

I'll update the comment so it says "state". The values and the order of assignments relative to `loaded` and the callbacks stay the same. A test should check that state is 2 after onError and after an empty fill, and 1 after a non-empty load.